The review-and-payment binding classes match and announce their variables with bare integers. The zero-or-negative payment screen, for example, uses 289 for the review-and-payment view model, 122 for the flight-booking view model, and 0 as the "whole object changed" field id. These numbers only mean something while the generated id table happens to assign those exact values. If a bindable variable is added or removed anywhere in the module, the ids can shift. Then setVariable silently ignores the right variables and change notifications go to the wrong id. The bindings should refer to the ids by name so they stay correct when the table is renumbered.

Right now setVariable in FragmentReviewAndPaymentForZeroOrNegativeBindingImpl compares variableId against 289 and 122. It calls setReviewAndPaymentViewModel or setFlightBookingViewModel on a match and returns false otherwise. setReviewAndPaymentViewModel sets dirty bit 0x40L, calls notifyPropertyChanged(289), then requestRebind. Each onChange handler for the observed inputs marks its own dirty bit only when fieldId == 0. Those inputs are the trip summary include, the terms-conditions error LiveData, the term/privacy include, the top header include, the agreement checkbox LiveData and the loading-state LiveData, with bits 0x1L through 0x20L. For any other field id the handler returns false.

The trouble is that every one of these literals is a copy of a value from the module's BR class. Nothing ties them to it. The comments even say so: "289 is the same id notifyPropertyChanged sends". That consistency is only held together by hand. Once the BR numbering moves, several things go wrong together. A view model passed in from a fragment reaches setVariable under a different id, falls through to variableSet = false, and never binds. notifyPropertyChanged tells observers about some unrelated property. The same numbers are repeated in the sibling bindings: the bofa layout, the main review-and-payment binding with its eight variables, and the allways-member layout. So one renumbering breaks the whole screen family at once.

The fix is to import com.jalvono.allegiant.BR and use its named fields in place of the literals. I'll use BR.reviewAndPaymentViewModel and BR.flightBookingViewModel in setVariable and in the notifyPropertyChanged call, and BR._all for the zero field-id checks. I considered keeping the numbers and adding local named constants in each class. That would read better but still duplicate values that BR owns, so it fixes nothing. I also considered leaving fieldId == 0 alone, since 0 is the conventional "all" id. But using BR._all keeps every comparison in the file going through the same source, and it reads as intent, not magic.

Behaviour should be identical as long as BR currently holds these same values. The named references don't alter any dirty-bit mask, the order of checks, the null handling of the casts, or the false return for unknown ids. The handlers still only react to a whole-object change. Per-field ids on the included bindings are still ignored, exactly as before. The comments that quote 289 and 0 become slightly stale. They are still accurate for today's numbering, but I may soften them so they don't invite someone to copy the literal again.

The same substitution has to be made in the other review-and-payment bindings. That covers every id in setVariable and every notifyPropertyChanged in the main binding: isTravelInsuranceAdded, mandatoryNoticeText, totalPrice, quote, flightBookingViewModel, isTravelInsuranceVisible, reviewAndPaymentViewModel and isMandatoryNoticeShown. It also covers the bofa layout and the allways-member layout, each of which needs the BR import. Other binding classes in the project probably carry the same pattern and still need a look.

A test should pin down the contract, not the numbers. Calling setVariable(BR.reviewAndPaymentViewModel, vm) should return true and store the view model. setVariable(BR.flightBookingViewModel, ...) should do the same. An id this layout doesn't declare should return false. An observer on the binding should receive exactly BR.reviewAndPaymentViewModel when the view model is set. Lastly, a change on one of the LiveData inputs reported with BR._all should schedule a rebind, and a change reported with any other field id should not.